The Cast context that the cast remote control starts should take its options, including the receiver application ID, from the options provider named in the app manifest. The receiver app ID should match the one the app's configuration supplies. If the two differ, casting talks to the wrong receiver. A test should guard this.

Resolving CastRemoteControl from the Koin GlobalContext is what causes the shared CastContext to be created. CastContext reads its CastOptions from the OptionsProvider class named in the manifest metadata. The receiver application ID should come from AppConfigSource.appId(), so the provider and the config source need to agree. The supporting changes probably sit in the manifest and in the provider class, where the provider has to read the app ID from the same configuration rather than from a separately hardcoded value. I still need to check how the provider gets at AppConfigSource.

I'll write the test at the integration level, not against the provider directly. Then it also catches a manifest that points at the wrong class. The test gets CastRemoteControl first so the context exists. Then it takes CastContext.getSharedInstance on the application context from ApplicationProvider. Finally it asserts that castOptions.receiverApplicationId equals the appId from AppConfigSource. This needs the Application, CastContext and AppConfigSource imports.